The bottom single-choice dialog refers to a parent class and layout-manager methods by unclear names (b_2, w(), h(0), c(true)) that are not the support library's public API. This makes the file hard to read and probably stops it from building against the real library. It should use the standard AlertDialog and LinearLayoutManager calls. The dialog should behave exactly as it does now.

Right now SingleChooseDialog extends b_2 and sizes its RecyclerView through layoutManager.w(), layoutManager.h(0) and layoutManager.c(true). The surrounding logic is clear. With more than six items, it reads the first child's measured height and, if that is non-zero, sets the list height to six rows. With six or fewer items, it turns on auto-measuring. Given that shape, the calls are plainly the child count, the child at index 0, and setAutoMeasureEnabled, and the parent is the support AlertDialog. I'll map them to getChildCount(), getChildAt(0), setAutoMeasureEnabled(true) and AlertDialog. I'll leave the branching, the threshold and the multiplier alone. The goal is readable, compilable code, not a rework of the sizing.

The threshold is strict, so exactly six items still takes the auto-measure branch. The six-row height is only used when the first child exists and has a non-zero measured height. The lines before setLayoutManager may well see no children yet; if so, the fallback path matters, but I'm not changing it here. PlanSelectDialog uses the same pattern with the same unclear names, so it should get the identical renaming to stay consistent. Other files with similar names probably need a look too. A test should confirm that the class builds, that seven items produce a fixed-height list, that six or fewer are auto-measured, and that tapping a row still reports it to the listener and closes the dialog.